Sleeping-plant particles, fume shroom targeting and plant projectile spawn points sometimes go in odd directions instead of along where the entity is actually looking. The look direction should be the entity's current facing, so particles and projectiles come out in front of the face consistently.

In BasePlant's sleeping-particle code, the look vector is built by calling m_5686_ and m_5675_ with f_19797_, the tick counter. Those methods probably take a partial-tick fraction that interpolates between the previous and current rotation, so they expect a value around 0 to 1. Passing a tick count that keeps growing pushes the interpolation far outside that range. The result is an extrapolated pitch and yaw that have nothing to do with the real facing. Passing 1.0F gives the current rotation. That is what server-side logic wants, since there is no render frame to blend.

The same misuse is present in FumeShroom's target computation and in AbstractPlantProjectile's eye offset, so I fix all three the same way. A test should turn an entity, run ticks at different tick counts and check that the computed look vector matches the current pitch and yaw, not one that drifts with age.